The fragment's null and lateinit checks call helpers on the class `cf.j_2` under one-letter names like `l` and `e`. That name is unclear, and readers can't tell what each call does. The checks should use the standard Kotlin intrinsics, as the other base classes are being moved to, so the code is readable and consistent.

Today `getMCallbackScreen` returns `mCallbackScreen` if it is set, and otherwise calls `j_2.l("mCallbackScreen")` followed by `throw null`. `afterViewCreated` reads `getMBinding().callbackScreen` and checks it with `j_2.e(..., "mBinding.callbackScreen")` before storing it. Judging from the call sites, `l` reports an uninitialized property and `e` checks a non-null expression value, but the names say nothing. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and swap the import for `kotlin.jvm.internal.Intrinsics`. That matches what `BaseActivity`, `BaseDialogFragment` and `BaseFullscreenDialogFragment` are getting.

Behaviour should stay the same. Reading the callback screen before `afterViewCreated` still throws, and the trailing `throw null` stays so the compiler sees the method ends. The message strings are unchanged. It is worth confirming that `Intrinsics` is on the classpath. A test should check that the getter throws before the view is created and returns the binding's view afterwards.